When the sensor-overlay close button is visible but the tutorial has no step for it, the camera screen still tries to show that step, and the step's index can come back -1. The step should show only when the tutorial actually has it and its button is visible.

In the camera activity, the branch for the sensor-overlay close button checks only TutorialOverlay.isVisible(v_2). The comment says this also keeps indexOf from returning -1, but visibility of the button says nothing about whether the tutorial has a matching step. targetStep is probably the step looked up for that button, and it can be null. In that case the branch still resets substeps and goes on to use an index of -1. The fix I prefer is to require targetStep != null together with visibility, and to rewrite the comment so it matches what the code checks. Dropping the visibility check would not help, and looking up the index first and then testing for -1 would spread the guard across more code.

The overlay has a similar gap. Its posted runnable counts a step as showable whenever the step's target view is missing. Only a step with viewId -1 really has no target, so that check needs tightening to match what showStep skips. Its hide path also removes buyLayout, but the layout it adds is getAppLayout, so that needs correcting too. A test should cover a visible button with no matching step and confirm that nothing is shown and no index of -1 is used.